This list fragment fetches a JSON array over HTTP and shows it as rows. It is written against a base class and JSON types whose names are unclear: `a.b.d.a.i`, `c.a.a_2`, `c.a.b_2`, `c.a.c_2`. It also calls methods with short, ambiguous names such as `a()`, `b()`, `s()`, `x()` and `M()`. Nobody can tell which lifecycle hook or helper each one is, so the screen is hard to read, review or change.

The fragment should build against the standard support `Fragment` and `org.json` APIs, and its behaviour should stay exactly as it is now.

Today the fragment extends `a.b.d.a.i` and, besides `M()`, overrides three methods:
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.intro`, sets the header image to 35% of the screen height, hides the soft keyboard, starts `LoadListTask` and builds the adapter around `items`.
- `a(View, Bundle)` does nothing beyond calling super.
- `b(Bundle)` hides the keyboard using the window token of `x()`.

The task reads the array as an `a_2`, loops to `a()`, takes each element with `b(i)` and reads fields with `e(key)`. It catches `b_2`. In `onPostExecute` it finds the `ListView` through `x()`, attaches the adapter, hides the keyboard again and shows a toast when `networkStatus` is "bad_connection". The row click picks `Tab33_Sub`, `FileDown3` or `FileDown2` and hands the intent to `a(intent)`.

None of these names says what it is. The same letter is also overloaded with different signatures, so the mapping has to follow the signature and not the name:
- `b()` with no arguments is used as the host activity: `getWindow`, `getSharedPreferences`, `getSystemService`, `getCurrentFocus`, and as a Context.
- `b(Bundle)` runs after the view exists and touches the view, which fits `onActivityCreated`.
- `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated root, so it is `onCreateView`.
- `a(View, Bundle)` is `onViewCreated`.
- `a(Intent)` launches the next screen, so it is `startActivity`.
- `s()` supplies display metrics and is passed to `BitmapFactory.decodeResource`, so it is `getResources()`.
- `x()` is the fragment's root view, so it is `getView()`.
- `M()` is an empty super-calling override, most likely `onResume`.

For JSON, `a_2` is used as the array, `c_2` as the object and `b_2` as the checked exception. That makes them `JSONArray`, `JSONObject` and `JSONException`, with `length()`, `getJSONObject(i)` and `getString(key)`.

I could add thin wrapper methods that forward the old names to the standard ones. That keeps two vocabularies alive and still hides what each call does. A straight one-to-one rename keeps every statement in place and changes only the names, so I'll do that.

The edge cases are the ones the comments already describe, and I want them to keep holding:
- `fetchContent` returns an empty string on failure or a non-200 status. `new JSONArray("")` throws `JSONException`, so `loadDone` stays 0 and `items` stays empty.
- A missing key makes `getString` throw partway through. Rows added before that point remain and `loadDone` again stays 0.
- The height is truncated through `Double.intValue()`, so a 1920 px screen still gives 672.

I'll reword the comments that mention `b_2` to say `JSONException`. `@Override` on each renamed method helps here: if a mapping is wrong, the build fails instead of quietly adding a method the framework never calls.

The sibling fragments get the same treatment: `ContactFragment`, `IdiomFragment` and `ProductSearchFragment`. The last one also moves its client field to `JsonParser` and its array to `org.json.JSONArray`. Any other code that still refers to `a_2`, `b_2`, `c_2` or `a.b.d.a.i` probably needs a look too, so the project builds against a single set of types.

A test should pin down the following:
- The lifecycle methods are actually invoked, with the list attached and the keyboard hidden after loading.
- A valid JSON array produces `ListItem`s in order, with pid, name, mp49, mp50 and date in the right slots.
- Read state follows the presence of `read.txt` in the entry's mp50 folder.
- Malformed or empty input leaves `loadDone` at 0.
- The click routing is unchanged: the fixed name opens `Tab33_Sub`, "appbook" dates open `FileDown3`, and everything else opens `FileDown2` with its extras.